The generated protobuf codecs and model classes rebuild the tag for each unknown field with a bare `<< 3`. That literal is repeated in many places and its meaning is only explained by comments. Wherever unknown fields are written or sized, the tag shift should use one shared, named runtime constant, so the wire-format rule lives in a single place.

In this codec, both the streaming write path and the array write path compute an unknown field's tag as `uf.field() << 3 | uf.wireType().ordinal()`, then write it as an unsigned varint followed by the raw bytes. The generated models do the same shift when they size unknown fields with `sizeOfVarInt32`. The 3 is the protobuf tag's field-number offset, but it appears as a magic number in every generated file. I'll replace it with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime rather than define a local constant in each class. A local copy would just scatter the duplication.

The constant has to equal 3, or the rebuilt tags no longer follow the protobuf wire format. Files that don't already import `ProtoConstants` need the import; for this codec that still needs a check. The generator templates probably have to change too, or the next regeneration brings back the literal. A round-trip test should confirm that unknown fields re-serialize byte-for-byte and that the measured size matches the bytes written.